The calculator applet's sort thread breaks after certain button sequences. After "초기화" (reset), or after a run finishes and "시작" (start) is pressed again, a stale stop flag or an unstarted thread left over from the reset can make start try to resume something that isn't running. Also, the stack should start with `CalcExpr.itemNumber` slots, not a fixed six. Start, stop and resume should behave predictably in every state.

Right now `sort()` only checks `CalcExpr.isStop` to decide whether to resume. If the flag is still set after a stop, and `thread` is null or has finished, it calls `resume()` on a dead or missing thread. The fresh-start branch also never clears `isStop`, so a stale flag can carry into the new run. `reload()` creates a new, unstarted `Thread`, and the "초기화" handler in `ControlPanel` nulls `thread` first. That is two competing ways of ending up with no live thread. The constructor also hardcodes `new NodeArray(6)` where the chosen size applies.

I plan to guard the resume branch with `thread != null`, clear `isStop` when starting fresh, and stop making a placeholder thread in `reload()`. After that, a finished thread fails `isAlive()` and a new one is started.

The `ControlPanel` reset handler no longer needs to null `thread` either. Keeping the old reference lets tests join the stopped thread after reset. Whether the resume guard should also check `isAlive()` still needs a look.

Tests should check:
- the initial `nodeList()` length equals `itemNumber`
- start, stop and start again after a completed run, ending at the right focus
- after reset, a single step marks from position 0